The scan result screen no longer builds against the shared activity base classes it extends. The location permission and location update bases now expose differently named callbacks and helpers, so this screen's overrides and calls to the activity context, connectivity check, scan store, history notifier and theme colours no longer match anything. Two imports also point at classes with unclear names instead of the ones actually intended. The screen should compile again and behave exactly as before: location lookup, saving to history without duplicates, sharing, back navigation, the native ad slot and light/dark theming.

Right now the result screen overrides onLocationReceived, onBackButtonPressed, onPermissionGranted and onPermissionDenied, and calls getActivityContext(), getNetworkChecker(), getScanDao(), getMainViewModel() and populateAds(...) with five arguments. The location permission base has settled on a different contract: it declares abstract resetPermissionState(), calls onLocationGranted(true) after a grant, and uses mContext wherever it needs the activity. The location updates base now says subclasses receive fixes through onLocationChanged. So none of my overrides line up, and the getters I call probably no longer exist. That is the whole reason the screen is broken.

The approach is to rename and rewire this one file to the base's current vocabulary, not to add compatibility shims back into the base classes. Shims would leave two names for every hook and make it unclear which one a subclass should override. So onPermissionGranted becomes onLocationGranted, onPermissionDenied becomes resetPermissionState, onLocationReceived becomes onLocationChanged, and the back hook becomes onSetup. That last name is odd for a back action, but it is what the base calls, so the ivBack click listener and the override both use it. The settings-return callback registered through intentLauncher also has to call onLocationGranted(false), otherwise that path silently stops working.

The imports e_2 and j_2 have unclear names. From how they are used, e_2 is the activity-result contract handed to registerForActivityResult for the location settings dialog, so it should be StartActivityForResult. j_2 wraps an RGBLuminanceSource before it goes into BinaryBitmap, so it is HybridBinarizer. Naming them properly keeps the decode path identical and makes it readable.

The remaining accessor swaps follow the base. Every getActivityContext() becomes mContext: the share call, both showLocationDialog call sites, the permission checks in isLocationPermissionDenied, and the drawable and colour lookups in applyTheme. Connectivity goes through internetController.isConnected() in the location click handler, openWebPage and the other web-search path. The scan store is adController3, an unclear name, but it is the object with countByQrString and insert, so the duplicate check and the insert go through it. The history notification becomes viewModel.historyChanged.setValue(...). That stays inside withContext(Dispatchers.Main), which setValue requires. The ad slot becomes showNativeAd(isAdsEnabled, mBinding.adFrame). I need to check that it picks the same layout the old 4 argument did.

The theme colours are the riskiest part. Dark mode now takes colorDark for the background, R.color.dark_surface for panels and R.color.white_text for text and tint. Light mode takes statusBarColor for background and tint, and white_text for the panel. The permission dialog also uses white_text as its light background. I still need to confirm these resources hold the values the old getters returned, so the screen doesn't shift colour.

Other screens that extend the same bases probably need the same renames, and I should check them. For testing, I want to cover these cases:
- Tapping the location row with no permission requests it.
- With GPS and network both off, the dialog opens, and returning with either provider on reaches onLocationGranted(false).
- Offline shows the toast.
- Saving an already-stored share text only toasts, while a new one inserts and fires historyChanged.
- The back arrow finishes with a result.
- Both themes render the expected colours.